The interstitial slots test that loads a slot with no ad units does not set up the VIP preferences the way the app's start does. The slots consult that store to decide whether ads are allowed, so the test should prepare the same state the real app would have.

The test aSlotWithoutAdUnitsFails_andAnUnknownSlotSaysSo builds the registry's interstitial host through AdLoaderRegistry.create().create() and calls loadInterstitial against the Robolectric application. The slots probably check VipPreferences before loading, to find out whether the user is VIP and ads should be skipped. When the app starts normally, VipPreferences is initialised first. The test skips that step, so the check reads from a store that was never set up. It may fail there, or it may take a path the real app never takes, rather than reaching the "no ad units" failure the test is meant to exercise.

I'd rather copy the app's startup than stub or mock the VIP check. The test's intent is to run the slots exactly as the screens see them. So I call VipPreferences.init(app) before creating the host and leave a short note saying why. The assertions themselves don't change: a slot without ad units still has to report failure, and an unknown slot still has to say so. Nothing else needs changing beyond importing VipPreferences. Whether other tests in the class also need this init is worth a look.